The cleanup routine builds all its retention cutoffs by passing bare integers as the time unit to the date helpers, for example `ago(4, 3)` or `add(now, 2, -3)`. Nobody reading it can tell whether a rule means four weeks or four days without looking up calendar field numbers, which makes retention periods easy to misread or get wrong when edited. The cleanup rules should state their time units by name so each period is obvious at a glance. Every retention window must stay exactly as it is today; this is purely about readability.

Every cleanup step in `Cleanup` filters rows by comparing a timestamp column against a cutoff from `DateHelper.ago(amount, field)` or, in one place, `DateHelper.add(date, field, amount)`. The field argument is a raw integer. These are almost certainly `java.util.Calendar` field numbers passed straight through, so `ago(1, 10)` means one `Calendar.HOUR` ago and `ago(4, 3)` means four `Calendar.WEEK_OF_YEAR` ago. The comments around the filters say things like "some time after they have been sent" or "a while ago", which do not settle the unit either, so the magic numbers are the only source of truth.

The fix is to import `java.util.Calendar` and replace each integer with the named constant that has the same value: 1 is `YEAR`, 2 is `MONTH`, 3 is `WEEK_OF_YEAR`, 6 is `DAY_OF_YEAR`, 10 is `HOUR` and 11 is `HOUR_OF_DAY`. Because the constants are compile-time ints with exactly those values, the compiled behaviour is identical. Unconfirmed API actions are still confirmed after one hour, ad hoc pig groups still go after twelve hours, sent actions after four weeks, canceled actions after a year, events older than three months, sent transports after twenty-four hours, and so on. Spelling them out also makes visible that canceled actions are kept a full year while sent ones go after four weeks. That may or may not be intended, but it is not something to change here.

I keep the exact constant that matches each number rather than normalising. For instance, the unconfirmed-actions rule uses 10, which is `HOUR`, while the other hour-based rules use 11, `HOUR_OF_DAY`. For adding or subtracting, both move the time by hours, so swapping one for the other would be harmless. Still, the goal is a zero-risk change, and mapping number-for-number keeps it mechanical and easy to verify. The same applies to `DAY_OF_YEAR` rather than `DAY_OF_MONTH` or `DATE` for the day-based rules. All of them add days, but I use the one whose value is 6.

The `DateHelper.add` call for events needs extra care, because its argument order differs from `ago`. There the field comes second and the amount third, so `add(now, 2, -3)` is `MONTH`, minus three, not "two units of field -3". Getting that backwards would silently produce an invalid field. This ordering trap is a good argument for named constants. I still need to check that `DateHelper.ago` really takes amount then field and forwards to `Calendar.add`. The existing calls read that way, but I should confirm it in the helper itself.

Nothing else should need to change. The filters, the `deleteAll` and `update` calls, the batching loop for pigs, and the logging stay as they are. The new import sits with the other imports. It would be worth a quick search for other callers of `DateHelper.ago` and `add` elsewhere with the same magic numbers, but cleaning those up is separate work.

For testing, behaviour should be pinned rather than the source text. A unit test can check that `DateHelper.ago(n, Calendar.X)` yields a date the expected span before a fixed "now" for each unit used. A cleanup-level test can seed rows just inside and just outside each boundary, for example a canceled action at slightly less than and slightly more than one year old. It then asserts that only the older one is removed, so any accidental unit swap shows up immediately.